A fluid tank that is broken into an item and placed back comes out empty. The item carries its contents, but the placed tank does not keep them, although a powercell placed the same way keeps its energy. A tank placed from an item should hold the same fluid and amount it held when picked up, so players do not lose what they stored.

TileTank's write method always adds a "Tank" compound from the FluidTank, even when the tank is empty. I believe the cause lies in how a placed item's BlockEntityTag is applied. The freshly placed tank is empty, so it writes its own tag, and in that tag Forge's tank carries an "Empty" marker. The item's tag is then merged over it and read back. The item's "Tank" compound adds the fluid name and amount but never removes "Empty", and reading a tank that has that key clears the fluid. So the stored contents are thrown away. The simplest cure is for an empty tank to write no "Tank" compound at all. Then the merge has nothing stale to keep, and an empty item stays empty either way. Changing the merge itself would be worse, since that logic is not the tile's to own.

One follow-up needs a look. Reading a tag with no "Tank" compound must leave the tank empty and not fail. It should also clear any fluid still held, for client sync after a tank is drained, and I still need to confirm that read path behaves. The test mirrors the powercell one: fill the tank with 5000 water, build the item with BlockTank.withContents, remove the block, and right-click to place it as the player. Then check that the placed tile reports amount 5000 and water as its fluid.